The receiver list presenter does not match the networking API the other presenters now use. It overrides a success callback the subscriber base class no longer offers, and it asks the client for its service under an old accessor name. Bring it in line so it compiles and keeps loading receivers.

Right now ReceiverListPresenter builds a ResponseSubscriber and overrides onData to hand the response to onReceivers. It then fetches the service through ApiClient.getInstance().getService() and composes with RxTransformers.<Object>bindBaseView. The other presenters are settling on one vocabulary: the success callback is onSuccess, the completion callback is onFinish, and the accessor is getApiService(), always used with compose. Against that surface, this file's onData override and its getService() call no longer fit. I rename the override to onSuccess and switch to getApiService().

I also drop the explicit <Object> type witness on bindBaseView, as CouponInnerPresenter does. Inference should resolve it the same way, but I need to confirm that it compiles. The unchecked List cast in onSuccess stays unchanged. Any other override in this class, such as a completion callback, still needs a look against the new names. A test should check that a successful getReceivers response reaches onReceivers.